The language-swap action reaches into TranslationState's internals. It casts a `flow` field to MutableStateFlow to read the zh and en codes, and it calls the publish methods statically. This is fragile and unclear. The swap should go through TranslationState's public accessors while keeping the same swap behavior.

Today case 1 of this Function0 notes whether CaptionFloatingService is running. It reads the zh code by casting `TranslationState.zhLanguageCodeFlow.flow` to MutableStateFlow and calling getValue. It then publishes the en value as zh and the saved zh value as en, and returns Unit. That depends on a raw `flow` field and on unchecked casts. If TranslationState changes how it stores its state, this breaks silently. I want to go through `TranslationState.INSTANCE` and its getters, `getZhLanguageCodeFlow()` and `getEnLanguageCodeFlow()`, and call `publishZhCode` and `publishEnCode` on the instance. This probably matches how TranslationState is exposed as an object elsewhere.

The order matters and stays the same. The zh value is read into a local before zh is overwritten, so that zh "zh" / en "en" becomes zh "en" / en "zh" instead of both ending up equal, as the comment explains. The `active` flag is still computed as before. A test should check that after a swap each code holds the other's old value. It should also check that swapping twice gives back the original pair.